The scan-loading code hands the scan call off through unclear helpers, `B0_2.e` and `O_2.b`, so readers cannot tell which thread the repository query runs on. Make it run plainly on the IO dispatcher with the standard coroutine API, so the intent is obvious and easy to maintain.

Right now `ScanLoadCoroutine` marks `scansLiveData` as loading through `LiveDataUtils.setLoading`. It then runs `ScanCallCoroutine(scanRepository, query)()` inside `B0_2.e(O_2.b)` and writes `scans.toResource()` back to the LiveData. The comment only repeats those opaque names. From the call's shape, `B0_2.e` is probably a context switch and `O_2.b` a dispatcher, most likely IO, since this is a repository query. The names say nothing about that, and the two imports are unclear. I'll replace them with `withContext(Dispatchers.IO)` and reword the comment to match.

I need to confirm that `O_2.b` really is the IO dispatcher before swapping it. If it were Default, moving to IO would change behavior slightly. The LiveData write after the block stays where it is, so it keeps running in the caller's context and must stay off the IO thread. A test should check that the repository call runs off the main thread and that the resource value is set once the call returns.